When I unblock someone and then pull to refresh the blocked-users list, the list should come back empty. Today it does not reliably do so: the last unblocked person appears to stay on screen after a refresh that returns nobody. That means the screen shows someone as blocked when they are not, which misleads users. A refreshed list should match the server, including when the server returns an empty list, and the refresh spinner should stop once loading finishes.

The blocked-users screen, BlockedList, loads its rows into a RecyclerView and reloads them when the SwipeRefreshLayout fires its refresh. My suspicion is that the refresh path only replaces or appends the adapter's data when the response contains entries. An empty response then leaves the old rows in place, or leaves the spinner running. This needs a look in the activity's load and refresh handling. The fix probably belongs there: clear the existing list on every refresh before adding the results, notify the adapter, and turn off refreshing whether or not anything came back. I would rather do that than special-case "zero results" in a separate branch, because clearing up front covers shrinking lists in general and not just the empty one.

To pin this down I want a test in ProfileTest. It sets up two accounts and blocks one through the API, then signs in and opens BlockedList directly with an Intent. It waits for exactly one row, unblocks through the API, and triggers the refresh. Robolectric has no real swipe gesture, so I plan to pull the SwipeRefreshLayout's listener out with ReflectionHelpers, reading its "mListener" field, and call onRefresh. That runs the same code a user's pull would.

The test then waits until isRefreshing() is false and asserts that the adapter count is zero. Waiting on the spinner matters. It both confirms the spinner is cleared on an empty result and makes sure the assertion runs only after the reload has finished, not before it has started.